The space menu like handler still reads its toast and like-count strings through the `AppResourceIds.StringIds` indirection, while the rest of the module is moving to the app's generated `R` resources. I want these lookups to use the standard `R.string` resources so resource references are consistent.

In `SpaceMenuLikeHandler`'s `onDataReceived`, the success toast comes from `AppResourceIds.StringIds.dt_comment_like_success`. When the anchor is a `SpaceMenuBottomView`, item 250's text is refreshed with `context.getString(AppResourceIds.StringIds.dt_comment_like_count)`, formatted with the incremented like count. Related classes such as `SpaceMenuCopyLinkHandler`, `UserBaseInfoFetcher` and `FilePreviewPresenter` are switching the same kind of lookups to `R.string`. In the members fragment, the `AppResourceIds` import is being replaced with `com.alibaba.android.rimet.R`. I am keeping the resource names exactly as they are, so behaviour should be unchanged.

This is a mechanical swap. The like-count increment, the `instanceof` guard and the item id 250 stay the same. The file's import probably needs the same change. I still have to check that `R` really defines `dt_comment_like_success` and `dt_comment_like_count`, and that any leftover `AppResourceIds` references are gone. A test should confirm that the toast text and the formatted count still resolve after a like.